The click listeners and observers call Intrinsics helpers by names the Kotlin standard library does not have: checkParameterNotNull and checkValueNotNull. They should use the helpers the library really exposes, so the sources compile and link against the stdlib. The null checks and their messages must work exactly as they do now.

In ShareUriClickListener, both branches of onClick run null checks on captured values before doing anything with them. The ShareActivitySingle branch checks the activity as "this$0". The StickerAdapter branch checks the adapter as "this$0" and the DrawableAsset as "$sticker". All three calls use Intrinsics.checkParameterNotNull, which the Kotlin runtime does not define, so the class probably fails to build or link. The real helper is checkNotNullParameter. It has the same argument order and takes the same label string, so the fix is a pure rename that keeps every label. Intrinsics.checkNotNull on shareActivity.sharer already uses a real name and stays as it is.

The same misnaming runs through the other listeners and FileSaveMetaObserver. SaveDocumentClickListener also calls checkValueNotNull on a getString result, and that should become checkNotNullExpressionValue. I'll search the whole project for any remaining calls to the bad names. A build against the stdlib is the main test. A unit test could also pass a null target and assert that a NullPointerException names "this$0".